The picture() helper in ProfileTest advances the main looper by 100 ms every time it reads an ImageView. Reading a view should be a pure inspection. Hidden time passing makes the tests harder to reason about and can mask timing behaviour that tests ought to drive on purpose.

Right now picture() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it reads the drawable. Its comment says this is there to let time pass for Picasso's batching. After that it checks whether the drawable is a PicassoDrawable and returns the bitmap's description, or "" if not. The problem is that the helper is supposed to inspect state but also changes it: every call moves the clock forward. An assertion that expects "" before the load finishes can be undone by the very call that makes the assertion.

I'll remove the idleFor call, along with the Looper and Duration imports that were only used for it. I'll also drop the clause about batching from the doc comment. Moving the idle inside picture() to somewhere else in the helper would keep the same side effect, so that doesn't solve it. Any test that relied on the implicit 100 ms probably needs to advance the looper itself, and each caller still needs a look. The tests should pin down that picture() returns "" until time is advanced explicitly.